ServiceProvider and the other switching provider classes are typed against unclear names, ah.d_2 and ti.a_2, where the standard Dagger factory and javax.inject provider types belong. This makes them hard to read and keeps them apart from ordinary Dagger code. They should use the real types.

Right now ServiceProvider implements ah.d_2. It stores its dependency as a ti.a_2, takes a ti.a_2 in its constructor, and copies it into a local of that type inside get(). get() switches on providerId, and each branch casts the dependency's result. The unclear names describe nothing, and they are probably aliases for dagger.internal.Factory and javax.inject.Provider. I want to switch the implemented interface to dagger.internal.Factory and the field, constructor parameter and local to javax.inject.Provider. The switch cases, the default branch and the casts stay exactly as they are.

The same retyping has to go across all the sibling providers together: AnalyticsFactory, UtilityProvider, NetworkProvider, DatabaseProvider, NetworkClientProvider and ServiceFactory. ImplProvider's constructor takes ah.h_2, which becomes dagger.internal.Provider. I still need to check that every call site passes javax.inject.Provider instances and that nothing else still refers to ah.d_2 or ti.a_2. A test should confirm that each id still returns the same object type as before.